Several public fields on NPMainActivity carry names that say nothing about what they hold. The cached evid service token is called evidExtra. The seek and pause enables are called canScore and canNavigate. The refresh marker that suppresses resuming a saved position is called flagUnused, and the JavaScript listener list is called resources. Anyone reading the media views, the web view fragment or the bridge tests has to trace each field to work out its job. The fields should carry names that state their purpose. Behaviour must not change.

NPMediaView reads four activity fields under misleading names. In getEvidData it treats a null evidExtra as "no token yet". It fetches one, stores object.getString("Token") into evidExtra, and re-enters. getMediaUrl passes evidExtra as the "token" query parameter, and on a 401 it nulls the field and restarts the flow. The setup methods hand canScore to setEnableSoundCursor and canNavigate to setEnableTogglePlay. The position-restore code seeks to the saved AICC or SCORM position only when flagUnused is false, and the nearby comment says that is the refresh case. So evidExtra is the evid token, canScore and canNavigate are the sound-cursor and toggle-play enables, and flagUnused is an is-refresh flag that is clearly used.

The fix is to rename the fields on NPMainActivity to evidToken, enableSoundCursor, enableTogglePlay and isRefresh, and resources to apiFunctions. Every reader and writer then gets updated. I'm choosing names that match the strings the JS bridge already uses in setControlFlag, "togglePlay" and "soundCursor", and the setters they feed. That keeps the whole path from the bridge call to the view setter on one vocabulary. I considered adding accessor methods around the fields, but every caller reaches them through a cast of context to NPMainActivity or a held activity reference and assigns them directly. Accessors would widen the change without making anything clearer, so a pure rename is the smallest honest step. zeroUnused looks just as opaque, but I haven't traced what it holds, so I'm leaving it alone rather than guessing a meaning.

Nothing about control flow may shift. The null check, the 401 reset-and-retry, the token write, and the negated refresh check in both the AICC branch and the SCORM branch must all keep their exact logic and only change the identifier. I need to be careful with the two seek blocks, which are near-identical. Missing one would leave a compile error rather than a silent bug, so the compiler is my safety net there.

Other code has to follow. VideoPlayerView mirrors NPMediaView: the same token check, the token query parameter, the enable setters, and both seek branches. TokenResponseCallback writes the token, and its comment names the field, so the comment needs updating too. NPWebViewFragment uses the listener list in removeListener, setListener and fireListener, and writes the two enables in setControlFlag. WebJsBridgeTest asserts on the enables. Anything else that touches these fields, such as the code that sets the refresh flag, probably exists elsewhere and still needs a search before I finish.

For testing, the existing bridge test should keep passing against the new names. It calls apiSetEnable for "togglePlay" and "soundCursor" with false and asserts that both activity flags are false and that the video view can neither pause nor seek forward. The most useful extra check would cover two things. With isRefresh true, a stored position must not cause a seek. After a 401, the token must be cleared and a fresh one fetched. Those pin down the two behaviours a careless rename could quietly break.